The new image viewer (imageview2) needs a few shared helpers that the app's utility class lacks. It has to show a simple popup menu of choices under a button and report which one was picked. Its toggle buttons need the theme's borderless press highlight. It also has to set the current image file as the home-screen wallpaper and report whether that worked, so the viewer can tell the user.

The utility class currently ends with path helpers such as the one that joins path parts. It has nothing for building a plain popup of string choices, styling a toggle button, or setting wallpaper. I add these at the end of the class so the new viewer can call them instead of repeating Android boilerplate in each place. For the menu I use android.widget.PopupMenu and give each item its list index as both id and order, so the callback can hand the position straight back. The listener is a small abstract class whose onItemClick returns false by default, and a null listener also counts as not handled. Titles arrive in a raw List and pass through String.valueOf, so a non-string entry still shows as text.

For the toggle style I resolve selectableItemBackgroundBorderless from the view's theme and set the background only if the attribute resolves; a null view is ignored. For wallpaper I decode the file. A null bitmap, or any exception from decoding or from WallpaperManager.setBitmap, returns false rather than crashing the viewer. Tests should check that a missing file returns false and that a menu click passes back the index of the item that was clicked.